The dialog listener classes use bare parameter names. The constructor of SettingsDialogListener takes an `int i` that is really the listener kind. Its `onClick` takes an `int i` that is really the position of the clicked item. Readers have to trace each `i` to learn what it means. The parameters should get names that say what they hold, and behavior should stay exactly the same.

In SettingsDialogListener the constructor copies its `int i` into `kind`. Here `i` picks which branch of the `onClick` switch runs. In `onClick`, the second `int i` is the index Android passes for the chosen item. Kind 5 compares it to 0 to choose between the clipboard sharing dialog and the analytics dialog. The CameraPanel branch switches on it to flip the microphone, flip the speaker, or turn both off. The same letter means two unrelated things, and nothing in the signatures tells them apart. I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll rename the callback parameter to `which`, matching the name Android's `DialogInterface.OnClickListener` documents.

This is a rename only. Parameter names don't affect callers, so the `new SettingsDialogListener(mainActivity, 5)` call elsewhere needs no change. Inside this class every use of the old `i` must move to `which`. A missed one would fail to compile rather than quietly change behavior. For consistency I'll apply the same names in SelectionClickListener and CameraChoiceClickListener. There is little to test beyond the build, but a check that item 0 still opens clipboard sharing and item 2 still turns both audio directions off would confirm nothing moved.